The moving platform still uses the old engine API, and it needs to move to the current one along with the boss, missile and tether classes. Today it reads its timing from the old constants holder, takes the enemy sprite data, sprite list and pending-id recording from the old game class, and uses the old Sprite method names. It also relies on Graphics and Sprite being in its own package. After the move it has to behave exactly as before: same pauses, same riding of other sprites, same state recording. Otherwise the game package will not build against the reorganised engine.

MovingPlatform derives its two pauses from GameConstants.frameDelay: the long rest at the top is five times that value and the short delay after a trigger is two times. Its init method builds a Sprite from Game.enemyData and selects frame 3. The rider code walks Game.sprites and snaps every entity with pendingAttack 0 that touches the platform to the platform's posY. It also records phase << 16 | state through Game.addPendingId both for state 78 and when it snaps to maxY in state 2. The sibling classes show the same vocabulary being renamed across the package. The frame-delay constant now lives on GameMain, and stage-level data and lists live on StageManager. Sprite's setFrame, setAnim, setVariant and isDone become setSequence, setAnimation, setTransform and isFinished. Sprite and Graphics now come from the unnamed package.

I'll apply the same mechanical mapping here rather than add adapters or keep the old names as aliases. Two vocabularies living side by side would be confusing. The other actors are already moving wholesale. Every call keeps its arguments: sequence 3, the same animId, the same looping flag, and the same pendingId packing. The multipliers 5 and 2 stay the same, so the pause lengths only change if GameMain.frameDelay differs from the old constant. That is worth a quick check. The null and empty guard on the sprite list stays as it is.

Renaming init to reset is the riskier part. Whatever calls the enemy's setup hook has to call reset, probably through Enemy2, or the platform will never get its sprite. I still need to check Enemy2 and the spawning code to confirm the hook name matches there. I also need to confirm that StageManager really exposes enemyData, sprites and addPendingId with the same types. Graphics is imported because the draw path probably uses it. It needs to resolve to the unnamed version and not to a leftover class in this package.

For tests, the thing to pin down is behaviour. A freshly reset platform should have spriteIndex 3 and be in state 0. An entity touching it with pendingAttack 0 should get statusFlag 4 and the platform's posY. Entering state 2 should put the platform at maxY and record the packed pending id once. The pause lengths should stay 5 and 2 frame delays.